Global state shared across screens sits in a holder whose name says nothing about it. Some of its fields have misleading names too: a field named for a screen index really holds a mission index, and one named for a queued screen holds the unlocked level. Settings, progress and high scores are meant to live together with this state in one clearly named place. Every class, the sound code included, should read that state under names that say what it is. Game behaviour must not change: music handling, device quirk workarounds and the sound toggle stay exactly as they are.

SoundPlayer reaches into the shared static holder in several places. stopAll and resumeMusic compare Globals.sceneManager.currentScene against Globals.screens[2] and Globals.screens[0]. playerUpdate uses the same two screens to decide whether device events are ignored. resumeMusic checks playToneBug against "1" before calling Manager.playTone(69, 1, 100). The error paths in resumeMusic and in the MIDI loading method check smsBug against "0" to decide whether to tear down the player and report failure. lowVolume set to "1" leads to a volume level of 40. soundEnabled gates playSound, and it also gates the restart of music on "deviceAvailable".

The holder is being replaced by a new GameState class. That class also owns the saved record of settings, progress and high scores, so the state and its persistence sit together. The fields SoundPlayer reads keep their names in GameState: sceneManager, screens, soundEnabled, lowVolume, playToneBug, smsBug. That makes this file a plain switch of the qualifying class name, with no logic touched. The renames that do carry meaning land elsewhere. screenIndex becomes missionIndex, queuedScreen becomes unlockedLevel, menuOffset becomes bottomMargin, platform becomes renderer (now built with Platform.create()) and collector becomes stage. Those affect GameView, MenuState and the other users, not this file.

One option is to keep Globals as a thin shim that forwards to GameState, so files could move over one at a time. Static fields cannot be aliased, though. A shim would mean two copies of each value, and they could drift apart. For example, SceneManager might be assigned on one class while SoundPlayer still read a stale null from the other. Moving every reference in one pass and then deleting Globals leaves a single source of truth, and the compiler reports any reference I miss.

A few points need care even though behaviour should be identical. screens is now typed BaseScreen[] in GameState. The casts to GameScreen in playSound, both the timing check and the setting of lastSoundTime, still work as long as slot 2 holds a GameScreen, and that assignment probably lives in the midlet or scene setup and should get a quick look. The string quirk flags are compared with equals on the field itself. If GameState.init or the property reading no longer sets playToneBug, smsBug or lowVolume before the first sound call, a null would surface here. I still need to check where those three get filled in after the move. soundEnabled now defaults to true in GameState.init, and the saved record can override it, so the sound toggle still comes from the same persisted setting.

Beyond this file, every reference to Globals has to move. That includes GameView's loading painter and initGame, MenuState (where buildMenu is also renamed to initialize), and the remaining screens and helpers. After that Globals itself can be deleted. Comments that still mention Globals.screenIndex or Globals.screens, such as the ones in MenuState, should probably be updated so they don't point at a class that no longer exists.

The first test is a clean build with Globals gone. Beyond that, tests should pin the unchanged behaviour. stopAll must still leave music running while screen 2 or 0 is current. resumeMusic must return false on a failed start when smsBug is "0" and true when it is "1". The volume must be set to 40 only when lowVolume is "1". playSound must start a new sound only after the current one's duration has passed or when the new one has equal or higher priority. Device events must restart music only when the device was lost and soundEnabled is true.